Several callbacks in the technical-cooperation list fragment still use generic parameter names such as arg0, arg1, arg2 and arg3. This covers the list adapter's getItem, getItemId and getView, the checkbox click listener, the list's item-click listener, and the doInBackground methods of the load, clear and delete tasks. The names say nothing about what each value is. The worst case is the item-click handler, which looks up the tapped article by a bare arg2, so it is hard to check that the right argument is used. The parameters should carry descriptive names that match the rest of the codebase. Behaviour must stay exactly the same.

Today the fragment's adapter overrides getItem(int arg0) and getItemId(int arg0), which return items.get(arg0) and arg0. getView takes a ViewGroup arg2 that it never uses. The checkbox listener's onClick(View arg0) casts arg0 to CheckBox to read its checked state. The list's onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) reads items.get(arg2).getArticleID() twice, once for the intent extra "id" and once for a println. LoadTask, ClearTask and DeleteTask each take String... arg0 and pass arg0[0] to InformationActivity.fetchText. LoadTask and DeleteTask also print it first. The code works, but a reader has to recall each framework signature to know what arg2 or arg0[0] means.

My plan is a pure rename that follows the conventional Android names. In the adapter, arg0 becomes position and arg2 becomes parent. In the click listener, arg0 becomes v. In onItemClick, the four arguments become parent, view, position and id. The varargs in doInBackground become params. This matches what I am doing in the standards fragment's onItemClick, where adapterView, i and l become parent, position and id. It also matches the recruitment fragment's HTTP callbacks, where arg names become error, msg and response. I could have used project-specific names like articleIndex or url. I prefer the standard names so that all these fragments read the same way.

The real risk is shadowing. getView already has a final int position captured by the checkbox listener for checkedStates.set(position, ...). Renaming onClick's own parameter to v leaves that capture intact, because the listener's parameter is a View and not a position. onItemClick sits inside LoadTask's onPostExecute, not inside getView, so its new position parameter does not shadow the adapter's position there. I still need to check that nothing in the enclosing scope is already named parent, view or id in a way that would now be hidden. Each reference inside a renamed method has to change together with its parameter. That includes both items.get(position) calls in onItemClick and the params[0] in all three tasks.

No tests should need changing, because the signatures, types, return values and println output stay the same. A quick check would confirm three things. Tapping a row still opens JishuhezuoActivity with the tapped article's ID. Toggling a checkbox still updates checkedStates at the row's index. The load, clear and delete tasks still fetch the URL passed as their first argument.